The call screens are out of step with the reworked call model and the shared set of screen contents. The caller name is read from an old field, and a caller not found in SOMS gets its own one-off card instead of the shared error content. The screens should match the model and show consistent states.

Right now the header resolves the caller name from call.contactName. If that is null, it falls back to the cached caller record from BriefRepository.findCached(call.number). When both are missing, null reaches firstWord. The call's name field is probably now called name, so I read call.name. I keep the fallback order and the null case exactly as they are, and a test should check that order: name on the call first, then the cached record, then null.

Further down, when callerInfo exists but inSoms is false, the screen passes CallContents.notOnFileCard to screenContent. The detail screen is moving off statusMessage with LOADING and EMPTY and onto screenContent with loadingContent and defaultContent. I could keep a dedicated not-on-file card, but routing this case through CallContents.errorContent makes every screen draw its states from the same set. The other branches in that chain stay as they are. Some layout helpers elsewhere (column, row, box, end) are also becoming public, probably so shared content can be built from other places. A test should render a caller that is not in SOMS and expect the error content.